Deleting a local video leaves image files behind. Videos now have more than one generated image, a cover and a frame image, but only a single thumbnail is cleaned up. Deleting a video should remove every image made for it, so no orphaned files pile up in storage.

At present, LocalResService.getThumbPath builds one path from StorageConfig.getRootPath(), a "thumb/" folder, the video's file name and ".jpg". deleteVideo removes only that file before it calls deleteImage. Each video now has a cover image and a frame image, and their paths come from one shared place, ThumbPaths. So the old single-thumbnail path is stale. It may even point to a file that no longer exists, while the real images stay behind. I will drop getThumbPath from the service instead of keeping it as a wrapper. That way no caller can keep using the stale layout. DevFilePlayerForActivity sets thumbPath through the service, so I will point it at ThumbPaths.getCoverPath. Any other callers of getThumbPath probably need the same check.

deleteVideo will delete both the cover path and the frame path, then delete the row. It still returns only whether the video itself is gone. The image deletions don't count toward that result, so a missing cover or frame must not make the delete fail. A test should check that after deleteVideo neither image file remains, and that the call still returns true when one or both images never existed.